The ad-format and config types used across the mediation adapters have opaque numbered names such as AdType2, AdNetworkConfig9, RewardedConfig6 and RewardedAdConfig2. Readers cannot tell what they represent or which network they belong to. I want them renamed to descriptive names throughout the adapters, starting with the native-ad handler, the Vungle and Pangle extractors, and the Chartboost and AppLovin rewarded adapters. Behaviour must stay exactly as it is; only the names change, so the code is readable and the config classes can be told apart.

NativeAdHandler takes an AdFormat and a nullable config typed AdNetworkConfig9. It tracks currentAdConfig as an AdType2, which starts as NATIVE_AD. It exposes that value through getAdConfig. Later it resolves currentAdConfig from adFormat and hasVideoUrl(). INTERSTITIAL becomes INTERSTITIAL_VAST or INTERSTITIAL_AD_JSON. REWARDED becomes REWARDED_AD_JSON or REWARDED_AD_JSON_2. NATIVE becomes UNIFIED_NATIVE_AD_WITH_VIDEO or NATIVE_AD. Anything else falls back to NATIVE_AD. None of that logic is wrong; the problem is that the type names carry no meaning. AdType2 is really the ad format classification, so I am renaming it AdFormatClass. The config here is probably the MyTarget format config, so it becomes MyTargetFormatConfig.

I am doing a plain rename rather than wrapping or aliasing the old types. An alias would keep the numbered names alive and leave readers guessing. Every enum constant keeps its name, so each when branch maps to the same value as before. The new AdFormatClass declares typeIds that do not follow declaration order: NATIVE_CUSTOM_TEMPLATE_AD_WITH_VIDEO is 7 but sits after 3. I need to check that nothing maps ids through ordinal and that the ids match what AdType2 held. A renumbering there would silently change what gets reported.

The rename has to reach every user together, or the build breaks. That covers the override signatures of getAdConfig in VungleMetaDataExtractor and PangleJsonDataLocator, and the Pangle wrapper's getAdInstance. It also covers the wrapper constructors in the Chartboost and AppLovin rewarded adapters, and their casts from AdapterManager, now to ChartboostRewardedConfig and AppLovinRewardedConfig. The base class return type probably needs updating too. A test should pin down each adFormat and video-URL combination in NativeAdHandler to its expected AdFormatClass, and check the typeId values as well.